The epaper grid adapter carries lint noise: an explicit cast on a `findViewById` result, and a lookup of the `R.id.linear` layout that is stored in a variable nothing ever reads, along with its now-pointless import. It should be tidied to match the cleanup elsewhere, with no change in behaviour.

In `epaperAdapter.getView` I inflate `gridicon_adapter` and fetch two views. `mlinear`, the `LinearLayout` behind `R.id.linear`, is looked up and assigned, but nothing in the method uses it afterward. The `ImageView` for `R.id.madaptweb` is cast by hand, even though `findViewById` is generic on newer SDKs and infers the type from the assignment. I drop the `mlinear` lookup, which makes the `android.widget.LinearLayout` import unused, so it goes too, and I drop the redundant cast. The Glide load into `adaptweb` stays the same.

The other adapters and fragments get the same cast cleanup. There, the unused `LinearLayout` and `CardView` lookups stay for now. Type inference for `findViewById` relies on the compile SDK being new enough; I still need to confirm that. This is behaviour-neutral, so a test only has to check that each grid cell still inflates and shows its image. Row recycling is left alone.